When a user picks a contact and reading the phone number from it fails, the contact lookup is left open. This happens, for example, when the picked contact has no rows or the number column is missing. The failure is swallowed and only printed. Over repeated picks these unreleased lookups can pile up and leak resources. The lookup should always be released, whether the number is read successfully or not.

Right now the contact picker queries the contacts provider and then calls `cursor!!.moveToFirst()`. It reads the `Phone.NUMBER` column index, gets the string, and either shows the no-phone toast or strips dashes, brackets and whitespace before calling `onPhoneNumberPicked`. `cursor.close()` is only reached at the end of the happy path. If `getString` throws, the outer `catch (e: Exception)` prints the stack trace and the cursor is never closed. That can happen on an empty cursor or when `getColumnIndex` returns -1. An exception thrown from `onPhoneNumberPicked` has the same effect.

I'll wrap the read-and-handle block in try/finally and close the cursor in the finally with a safe call. A null cursor then doesn't produce a second NPE that hides the real one, and the existing outer catch still logs it. Kotlin's `use {}` would also work, but the cursor is a nullable value asserted with `!!` inside the block. A plain finally keeps the current structure and the existing catch behaviour with the fewest changes. The normalisation and the toast logic stay as they are.

A test should pin down two cases. The first is a cursor whose `getString` throws: it still gets closed, and the exception is swallowed by the outer catch. The second is a normal contact: it still yields the stripped number, and the cursor is closed exactly once.